The finished-room screen no longer reacts when the viewer follows the anchor or when the last live's figures arrive. The follow button keeps its old label after a follow, and the audience count stays empty. The follow action and the last-live lookup now post their results as different event types, and this screen still listens for the old ones. It should pick up those results again, so viewers see their follow state and the audience figure when a live ends.

RoomFinishedView subscribes on the event bus to FollowEvent and LastLiveEvent from the room module's model package. It reads isFollowing to label the follow button and audienceCount for the audience number. The request helper now builds a LastLiveEvent from core.room.response and fills its audienceNum field. Following the anchor is delegated to the user module's follow request, which probably posts the FollowEvent from base.user.model, whose flag is followed. EventBus matches subscribers by parameter type, so the old handlers are simply never called. That explains the stale button and the missing audience count.

I could make the helper post the old module types again. But that would duplicate the event models and split the follow result across two classes. Other screens that follow users probably listen to the shared one. So I point the two imports at the shared classes and read followed and audienceNum instead. Everything else in the handlers keeps its current behaviour: the success check, the 200300 branch that asks for a login, and the failure path. The comment above the parse names the field, so it gets the new name. I still need to check whether other subscribers in the room module listen for the old FollowEvent or LastLiveEvent, and whether those old classes can then go.

A test should post the base FollowEvent with followed true and expect the attentioned label. With followed false it should expect the follow label. It should also post a successful LastLiveEvent with a numeric audienceNum and check that the audience view shows that number.